The role-selection screen's binding class gives callers no way to inflate its layout. Fragments and adapters have to inflate the view and build the binding themselves. The wanted outcome is a standard static `inflate(inflater, root, attachToRoot)` on the binding that returns a ready binding for that layout. The other screen bindings are getting the same entry point.

At present RoleSelectionBinding is an abstract ViewDataBinding. It has only a constructor that takes the root view and the parentButton, studentButton and teacherButton fields. Any screen that wants this binding has to know which layout resource to inflate and which concrete class to instantiate. That couples callers to RoleSelectionBindingImpl and to the layout name. The usual data-binding convention is a static inflate on the abstract type, so I'm adding one. It inflates R.layout.fragment_user_genres through the given LayoutInflater, passes root and attachToRoot through unchanged, and wraps the result in RoleSelectionBindingImpl.

The layout is named fragment_user_genres even though the class is about roles. That pairing looks odd, so I need to confirm it against the fragment that uses it. I'm mirroring the exact signature used for AnimationBinding, LottieItemBinding and ClassSelectionBinding so every call site looks the same. I also need to check that RoleSelectionBindingImpl has a constructor taking just a View. A test should inflate the binding with attachToRoot both true and false, and assert that the three buttons are non-null and come from the expected layout.